The disconnect countdown dialog drives its one-second timer through Rx calls made under unclear short names such as cbv.a, ge, ccd.abh, cca.abc and cca.abb. Nobody can tell from reading it that this is an interval limited to N ticks and delivered on the main thread. Other presenters are being moved to the readable RxJava API at the same time, and this dialog should follow. Its countdown, dismissal and cleanup must behave exactly as they do today.

Today the dialog builds its timer through cbv.a(0L, 1000L, TimeUnit.MILLISECONDS), then .ge((int) delayInSeconds), then .a(ccd.abh()), then a three-callback .a(...). The result is kept in a field of type cca. In onDismiss it checks !subscription.abc() and calls subscription.abb(). Going by the ticking comment and the same usage in SourcesPresenter, these map to interval, take, observeOn with the main-thread scheduler, and subscribe. On the subscription, abc is isUnsubscribed and abb is unsubscribe. The names are the problem: no one can tell what the chain does without tracing it.

I'll replace the chain with Observable.interval(...).take(...).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError, onCompleted). I'll change the field to rx.Subscription and onDismiss to isUnsubscribed/unsubscribe, and import those three rx types in place of the unnamed ones. I'm not adding any new wrapper layer. The lambdas stay the same: the text update, Logger.error, and dismiss() on completion. The null and already-unsubscribed guard in onDismiss stays too. That matters because completion calls dismiss(), which comes back through onDismiss after the stream has already ended.

Other classes still use cbv and cca, so the rest of the project needs the same swap, and the rx dependencies have to be on the classpath. A test should check a few things. The message shows delayInSeconds minus the tick value, starting at the full delay on the first tick. After delayInSeconds ticks the dialog dismisses itself. Dismissing early by cancel or back unsubscribes so no more ticks land, and that is safe when the subscription has already finished.